Null-argument checks in `SuppressionHandler.addSuppressedSafely` go through `s_2.m`, a helper with an unclear name. The same applies at many call sites across the project. Readers cannot tell from the name what the check does. These checks should use the standard, self-describing Kotlin intrinsic instead, consistently throughout the codebase.

Today `addSuppressedSafely` calls `s_2.m(cause, "cause")` and `s_2.m(exception, "exception")` before it looks up `SuppressedMethods.throwableAddSuppressed` and invokes it. Judging by its arguments and the call sites elsewhere, `s_2.m` is probably a not-null parameter check, but the name says nothing. In this file I replace both calls with `Intrinsics.checkNotNullParameter` and drop the now-unused `u8.s_2` import. The `ua.d_2` import stays.

The same swap happens in the other classes too, and `s_2.c` becomes `Intrinsics.areEqual`. In files that still reference `s_2` for other calls, the old import stays. The behaviour I want is unchanged: a null argument should still fail up front, inside the same try block as before. Still to confirm: that `kotlin.jvm.internal.Intrinsics` is on the classpath, and that the exception it throws is handled by the existing catch the same way `s_2.m`'s was. A test should pass a null `cause` and check the outcome, then pass valid throwables and check that the suppressed exception is attached when the method is available.